When a video conversion fails, the user gets no feedback. The finish path still runs as if the conversion worked, so the failed output gets handed to the media scanner. Users should see a "Conversion failed!" toast, and a broken result should never be scanned.

Right now the ffmpeg callback's failure hook, c(String message), is empty. The finish hook, b(), always dismisses the progress dialog and then broadcasts and directly scans the output, and navigation waits on the scan callback. Nothing carries the failure from c into b. My plan is to keep a failed flag on the anonymous callback object. c sets it and shows the toast. b still dismisses the dialog but returns early when the flag is set. Doing the scan-or-skip decision in b keeps the dialog handling in one place and avoids guessing at callback order beyond what the existing code already assumes. Separately, pausing before conversion should also reset playing so the flag matches the paused state.

The test should generate a short libvpx webm clip, which the conversion probably can't handle, and point MediaStoreRow.path at it. Then it should open, prepare and convert, and assert two things: the latest toast reads "Conversion failed!", and the output path is not among ShadowMediaScannerConnection's saved paths. The test must restore the default path and delete the clip in a finally block.